The data-binding implementation classes look up view ids through AppResources.ViewIds. They should use the standard generated R.id constants for the app package instead, so the id-to-slot tables follow the same id source as the rest of the Android project. This change applies to every binding class.

Each binding Impl class fills a static SparseIntArray, sViewsWithIds, that maps a view id to its slot in the bindings array. Slot 0 is the root. Here toolbar takes slot 1 and recyclerview takes slot 2. Right now the keys come from AppResources.ViewIds. I want every binding to key on lorvilia.opencart.mobikul.R.id, the usual Android resource id class, so the lookups line up with the ids declared on the views in the layouts. Where AppResources came from and whether anything else still needs it is unclear to me. I'll check that before deleting it.

The fix is mechanical. I swap the import for R and replace each AppResources.ViewIds.x with R.id.x, keeping the slot numbers exactly as they are. I have to do this in all the binding classes at once: Map, Toast, CameraPreview, CartItem, TableRow, Filter, Refresh, DateFilter, and the rest. Some of them use fully qualified names instead of imports, so a search on the fully qualified form is needed too. A test should inflate the layout and check that bindings[1] is the toolbar and bindings[2] is the recyclerview.